When the goods list refreshes, the highlighted item jumps back to an older position instead of staying on the one the user last tapped. A refresh that returns an empty list also crashes. The user's latest pick should survive refreshes, and an empty result should be handled without crashing.

On refresh, `goods` is refilled from `goodList`. `mCurPosition` is taken from the presenter's `position` only while it is still negative. After that it keeps whatever value it first got. Meanwhile the user can tap other items, and the adapter tracks that through `getSelectIndex()`. The fragment never reads it back, so the next refresh reapplies the stale index and overrides the user's choice. Separately, the `Protect == 0` branch calls `goodList.get(0)` with no size check, which throws when the list is empty.

Before the presenter fallback runs, I'll read the adapter's selection and adopt it when both it and `mCurPosition` are non-negative. The "nothing chosen yet" case still falls through to `position`. The existing fit-check still decides whether the index is applied, so an out-of-range selection still leaves the adapter alone. For the crash, I'll guard the `get(0)` call with `isNotEmpty()`. `Protect` then stays 0 on an empty list, so a later non-empty refresh still gets the check.

Tests should cover three cases. A tap followed by a refresh keeps the tapped item selected. The first load uses the presenter's position. An empty list does not crash.